Two behaviours of the loan calculator have no tests, and both are easy to break. First, on the default, smaller screen, the commercial loan rate list opens with its ticked benchmark row below the visible rows. Scrolling down to that row must still show it as "1.0倍" with its tick. Second, a small, short loan has well under 1万 of interest. For example, 7万 commercial over one year at 4.9% gives about 1,900. Such a loan must show "0万元" for interest on both the equal-installment and equal-principal results, not a blank or a wrong value.

The existing tests drive the calculator through the `calculator` helper and fill the fields. They open `CommercialLoanRateActivity` from the trade-loan rate row, wait through `backend.until` for the city's rates, and read the result screens. None of them checks a rate row that starts off-screen. None checks what the interest line says when the interest rounds below one 万. Both are places where list and formatting code tends to fail quietly. A tick set only on the rows bound at first layout, or lost when a view is recycled, would go unseen. Interest formatting might treat a zero quotient specially, or handle only one of the two repayment modes. Whether the activity and result code need a fix alongside these tests still needs a look.

For the rate screen I use the default small screen on purpose. I wait until the adapter reports 11 rows, then idle the main looper. First I assert that `getLastVisiblePosition()` is below 6. That pins the precondition: the benchmark row really starts off-screen, so the test cannot pass merely because everything fits. Then I call `setSelection(6)` and idle again. I find the child at 6 minus the first visible position and check that its count text is "1.0倍" and that `duigou_img` is VISIBLE. Scrolling programmatically is simpler than faking a fling, and it still forces the adapter to bind that position fresh.

For the interest case I start from `calculator("10")` and set the down-payment field to "0". I assert that the trade loan field then reads "7" before going further, so the input is what I think it is. I set both year pickers to 1. Equal installment is the screen shown first, and I check its interest text. I then click the equal-principal tab, idle the looper, and check the same text there. A fix applied to only one of the two would be caught.

The crash-handler tests are being extended at the same time for a crash with no cause. There the message has a ':' before a '(', and the whole first line must be shown. That is separate from these calculator tests. Each new test destroys its controllers, as the others in this class do.